Some local variables in VpnUtils carry numeric suffixes that say nothing about what they hold. The DNS and zone-name lookups each hold the location's automatic next-gen server in a variable called nextDot2. Two node-resolution methods hold the location name in nodeName2 before saving it with VpnPrefs.saveNode. These names make the fallback logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Two lookups fall back the same way: one for a DNS value and one for a zone name. If nothing has matched yet and the first dot bean's nextGenServerAuto is non-null, the code copies that bean into a local called nextDot2 and reads dns or zoneName from it. The DNS lookup carries a comment: a matched server whose dns is null still ends up here, so a matched zone can get another server's dns. Two node-resolution methods each end the same way. If the resolved vpnLocationBean is non-null and its name differs from the stored node, they copy the name into nodeName2 and pass it to VpnPrefs.saveNode. The "2" suffixes suggest a second instance of something that is not there, and they hide that the first local is the auto server.

I am renaming nextDot2 to autoNextDot, after the field it comes from. I am renaming nodeName2 to nodeName. I considered inlining the locals, for example passing vpnLocationBean.name straight to saveNode. I am keeping the locals so the change stays a pure rename and the structure is untouched. Each local is declared inside its own if-block. Before reusing a name I still need to check that nothing else in those method scopes already declares nodeName or autoNextDot, because that would not compile.

This is refactoring only. I am not touching the null checks, the nextGenServers.get(0) fallback, or the comparison with node. The odd fallback the comment describes stays exactly as it is. A test should confirm three things: the dns and zoneName fallbacks still return the auto server's values when nothing matched, and saveNode is still called only when the location name differs from node.